Several names in UserContext don't say what the values are. The AppSettings field is called appServices, even though it holds the session settings. The field that defaults to "Anonymous" is called guestName, but login code sets it to a provider such as "Slate" and compares it against the provider name. userKey is unclear about its role. Please rename these, and their accessors, so that callers and readers see what each value means. Behaviour must not change.

UserContext reads the session settings from WapoApplication when each instance is created and keeps them in a field named appServices. Its only use here is looking up the default avatar URL through getIdentityConfig(). The guestName field defaults to "Anonymous". IdentityLoginManager sets it to "Slate" in loginNewUser and compares it with equalsIgnoreCase against the provider name before deciding whether to log in again. So the value is really the identity provider, and the name guestName misleads anyone reading that check. The field is also set and read through plain accessors.

I'll rename appServices to settings, matching the name used for the same session object in IdentityLoginManager and, after the related changes, in SessionStore and CommentsListActivity. guestName becomes providerName, with setProviderName and getProviderName. userKey becomes replyTarget with matching accessors. That name is probably about where replies are directed, though its callers still need a look to confirm it. Keeping the old accessors as deprecated aliases is possible, but it would leave two names for one value in a small internal class, so a clean rename is simpler.

Every caller has to move with it. The provider check and loginNewUser in IdentityLoginManager are the obvious ones. Any use of getUserKey or setUserKey elsewhere needs to be found and updated, or the build breaks. The "Anonymous" default and the initialization order stay exactly as they are. A test should check that a fresh instance reports "Anonymous" as the provider name, that a value set through the setter reads back unchanged, and that the reply target round-trips.